Several generated direct-invocation codec handlers, including the one for BloombergStockDividendExecutedMessage, no longer build against the current codec library. They import CompressionLevel from a bare codec package instead of app.codec, and they declare each field descriptor with the message class as its type argument, which no longer fits how FieldInfo is typed. The handlers should compile again and register exactly the same fields as before: the same names, short ids and value classes, in the same order. This keeps the encoded form and message compatibility between nodes unchanged.

In this handler, init() registers ten fields through addField, each as a FieldInfo parameterised with BloombergStockDividendExecutedMessage and given a name, a short id and a value class. CompressionLevel comes from codec, while DirectInvocationHandler and FieldInfo already come from app.codec. The CompressionLevel import points at the wrong package. The explicit type argument is probably stale as well. In a sibling handler the two-argument form FieldInfo<BiOrderCloseRequest, List> becomes a single argument naming the value type. That suggests FieldInfo's one type parameter now describes the field value, not the owning message. If so, pairing the message type with String.class or Long.class would not type-check.

I could write the value type explicitly for each field, as the BiOrderCloseRequest handler does. Here I'd rather use the diamond, as the RebalanceInstrumentsCommand, CalendarCacheStateRequestMessage and UpdateSettingsResult handlers do. The compiler then infers the argument from the Class literal, so it cannot drift from the registered class. The one case to check is "time", which is registered with long.class. That literal is a Class<Long>, so inference still yields Long and the registration keeps its primitive class. The field names, ids and classes must stay exactly as they are, because the ids are shared with the other handlers and must match the case labels in getFieldValue and setFieldValue. The existing comments about those cases and about the time field stay as they are.

The same import fix and type-argument cleanup are needed across the other generated handlers. One of them also still uses a TransportDelegate type from the old package in place of FieldInfo. I'll still need to sweep for any remaining imports from codec. A test should build every handler and assert that init() registers the expected name, id and class for each field, in the original order.